Some local variables in the sample code start with a capital letter, for example the world-rank callback in UserList and the game-parameter JSON object in MainActivity. That breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase, with behaviour left exactly as it is.

In onRequestGetRankWorldList, the anonymous HttpCallBack<MDKRankList> is stored in a local called WorldRankListCallBack. That local is used once more, when it is passed to rank.getWorldRankList. A capitalised local looks like a class name next to types such as MDKRank and MDKRankList, which is confusing. MainActivity.onClickTest3 has the same problem with GameParams. I am renaming the locals to worldRankListCallBack and gameParams. I am not changing their types, the callback body, the JSON keys or the calls to N0Run.SdkSubmitExtendData.

This is a pure rename of method-local variables, so nothing outside the methods can depend on the names. I only need to update every use inside each method. That is the one call site here, and every put plus the SdkSubmitExtendData argument in onClickTest3. The existing comment about Integer.parseInt throwing NumberFormatException still holds, and I am deliberately leaving that behaviour alone. No new test is needed. Compiling proves the renames are complete, and the existing flows should behave the same.